Several places that load the download and sync animations go through an unclear helper, `f7.k_2.d(...).b(...)`, which is hard to read and maintain. Make them use the animation library's public API for loading a composition from a raw resource and attaching a result listener. Behaviour should stay the same.

In ItemActionsObserver, when the state means "preparing for offline" and the availableOffline view's left compound drawable is not already a `t_2`, the code sets the preparing text. It then loads `R.raw.download_large_animation` through `f7.k_2.d(resId, context)` and registers `AnimationResultListener(fragment, 1)` via `.b(...)`. That pair reads like Lottie's raw-resource composition factory plus its listener hookup, but the names hide that. I'll call `LottieCompositionFactory.fromRawRes(context, resId)` and `addListener(...)` directly. Note that the argument order is swapped: context first. I probably should not rewrite the listener classes, since they may be shared.

The guard against restarting the animation stays untouched, so repeated PREPARING updates still do nothing. The same call pattern appears in OfflineActionsUpdater, SyncStatusObserver, DispatchLambda, FileListAdapter and CloudItemViewHolder, and it needs the same swap for consistency. A test should check that entering the preparing state sets the text and installs the animated drawable once. A second update should not reload it.